The home screen's first banner configures its page indicator and start page with calls that no longer fit the banner view's API. Its indicator setup uses old method names for the focused and normal colours, the outer spacing, the dot spacing, the dot radius and the final step. The initial `setCurrentItem(0)` should be an explicit jump to the first page with no animation. The wanted result is that the binder compiles again and the banner looks and behaves as before.

Right now the binder gets a `BannerConfigurator` from `getConfigurator()` and chains `setIndicatorColor`, `setBackgroundColor`, `setPadding`, `setIndicatorSpacing` and `setIndicatorRadius`, then finishes with `apply()`. These names don't match the current indicator builder API. Several of them, like `setBackgroundColor` and `setPadding`, also read like general view setters, which is probably why they cause confusion. I'll map each call to its indicator meaning. The entry point becomes `initIndicator()`. The highlighted dot colour goes to `setFocusColor` and white (-1) goes to `setNormalColor`. The 12dp bottom offset goes to `setMargin`, the 5dp dot gap to `setIndicatorPadding` and the 3dip dot size to `setRadius`, and the chain ends with `build()`. The orientation and the center-bottom gravity stay as they are, so the result should look the same.

I keep the same colour resource id and the same dp values so nothing changes visually. For the start page I pass `false` to `setCurrentItem`, so it snaps to page 0 without a smooth scroll. This still happens before infinite looping and auto-scroll are turned on, as the comment there requires. Other files are moving to renamed helpers such as `getStringSafe`, so this binder is part of the same cleanup. I should check that nothing else still calls the old configurator names. A test should check that the indicator renders with the focus and normal colours and that the pager opens on the first item without an animated scroll.